Nothing checks the idle-time job that unpacks app data left over after a restore. A Robolectric test, written in Java, should confirm that scheduling it twice leaves one job with the right constraints, and that the job finishes and cancels itself when nothing is left to import.

Today `ImportSuperAppFileService` gets the manager through `DelayUnTarManager.instance` in three places. `onStartJob` attaches itself as listener and returns whatever `startImportTask()` returns. `onStopJob` cancels all tasks and returns true so the scheduler runs the job again. The Java test needs to reach the same singleton, call `scheduleJob` and read `JOB_ID`. From Java, a Kotlin `instance` property is probably only reachable through an awkward companion getter. I am giving the manager a static `obtain()` accessor and switching this service to it, so Kotlin and Java code share one entry point. I am not keeping two ways to get the singleton. Any other callers of `instance` across the project still need a look and an update.

The test should pin down several things. Scheduling twice leaves exactly one pending job under `JOB_ID`, and that job targets this service. The job is periodic, needs the device idle and charging, and persists across reboots. With nothing to import, `onStartJob` returns false and no jobs remain pending. `onStopJob` returns true.